The background geolocation service triggers a steady stream of IDE and lint warnings. They come from redundant casts, calling toString() on something that is already a String, needlessly qualified `this`, a discarded call result, and a local variable that is never read. The same kind of clutter exists in the geofence helper. These warnings hide real problems and make the code harder to read and review. I want both classes cleaned up so they compile without these warnings. Runtime behaviour, log output, and the intents and geofence handling must stay exactly as they are now.

The service code has several small redundancies. In the warning path, `warning` is already a String from `Strings.Decoder.decode`, yet `TSLog.warning` gets `warning.toString()`. Where the service builds the launch PendingIntent and where it initializes `TSGeofence`, it writes `BackgroundGeolocationService.this`. Those calls sit in ordinary service methods, not anonymous classes; the activity-update boot path already uses `this.requestActivityUpdates()` right beside it. So plain `this` names the same object. The location-result handler calls `EventBus.getDefault()` and throws the result away. Two places cast `event.getTriggeringGeofences().get(0)` to `Geofence`, but the list element type probably already makes that cast redundant. The code that builds the location-update PendingIntent reads `Settings.values` into a local `config` that nothing uses.

The fix is to delete or simplify each of these in place. I won't restructure anything, because the goal is fewer warnings with identical behaviour. With the discarded `EventBus.getDefault()`, the only possible effect is lazily creating the singleton. The event bus is probably obtained again wherever events are actually posted, but I should check that before trusting the removal. Dropping `config` only loses a field read, which has no side effect. For the `this` changes, I need to confirm that each enclosing scope really is the service and not an inner or anonymous class. Otherwise `this` would point somewhere else, and `PendingIntent.getActivity` or `TSGeofence.initialize` would get the wrong argument or fail to compile.

The geofence helper gets the same treatment. `removeGeofence` looks up and casts a `TSGeofence` it never uses before removing the key. `getPendingIntent` builds an `Intent` toward `GeofenceService` and then returns the cached `geofencePendingIntent` without touching it. The registration log counts entries with `geofences.entrySet().toArray().length`. `geofences.size()` gives the same number without allocating an array, so the log text stays the same.

Tests should show that nothing observable moves. A geofence event should still produce the same extras and JSON from `geofencingEventToJson`, using the first triggering geofence's request id. Starting the service should still register activity updates and initialize geofences when the client is connected. The debug warning toast and log should still fire under the same conditions. Removing a geofence should still return false for an unknown id, and otherwise persist and re-register when the API client is connected. Finally, a lint run should no longer flag these spots.